After a successful registration, the app immediately sends a second request to log in with the same name and password. The server already treats a successful registration as a login, so that extra round trip is redundant. Registration should lead straight into the logged-in state.

Right now `regist` in StartingRegistActivity captures `name` and `password` as final locals. It does this only so that the HttpCallback can call `login(name, password)` on any 2xx status. That call is the protected `login` inherited from StartingLoginActivity, and it shows the "正在登录" LoadingDialog and issues a fresh login request. Since a successful registration already means the user is logged in, this repeats work and adds a second failure point. I'll call `loggedin(StartingRegistActivity.this)` directly in the success branch instead, with a comment saying registration implies login. Non-2xx responses still go to `showError`.

Once nothing overrides or reuses `login`, I can fold it back into the login button handler in StartingLoginActivity. `dialog` can then become private, and the `final` on the locals is no longer needed. I still need to check that the stored user state that `loggedin` relies on is actually set by the registration response. A test should confirm that the app resolves a current user after a restart from saved credentials.